The login service's accessors are moving to Kotlin property form, so callers that still invoke getToken(), getUserId(), getSex(), getClient() or isRealFemalePeople() as methods no longer fit it. The moment, mine and photo preview screens and the moment presenter need to read these values the Kotlin way. Behaviour has to stay exactly the same, because these values drive requests, ownership checks and sex-specific UI.

Today TheMomentFragment reads the session through explicit getter calls. getCirclesViewNum passes loginService.getToken() to webApi, both reload paths call momentAdapter.setSEX(loginService.getSex()) after notifyDataSetChanged, and isSelf compares targetId with loginService.getUserId(). These are probably Java-style accessors that the login service now exposes as properties. Once the service is declared that way, Kotlin callers should use token, sex and userId directly, and the old call syntax probably no longer compiles. I could add bridging getX() functions to keep the old calls working, but that would leave two spellings of the same accessor. Updating every caller is cleaner. The same rename covers NewMomentFragment, MomentMorePresenter, MineFragment, PhotoPreviewActivity and probably more callers that I still need to find by searching the project.

I am changing only the syntax. isSelf keeps its empty-targetId guard, the view-count callback still bumps the count locally on any response, and the adapter still gets the sex after each reload through setSEX. Other call sites keep their own form, such as NewMomentFragment assigning momentAdapter.SEX. Null handling is what I have to check, because a property typed as nullable would change what the comparisons and request parameters receive. The main check is that the project compiles. Existing tests should then confirm that isSelf, the moment request parameters and the sex-dependent branches give the same results as before.